The image export coroutine, which copies each page image into a PaperScan folder under the shared Documents directory, leans on several project-local wrappers whose names and purpose are unclear: a combined "throw on failure and make a list" helper, an odd statics holder pulled from the file utilities, and a stream-copy helper on a launcher class. The coroutine is also declared against the raw Function2 interface. I want it to use the standard Kotlin runtime calls directly and a typed Function2, so it builds and reads like the sibling export and folder coroutines, with export behaviour unchanged.

Today invokeSuspend in ImageExportCoroutine starts with MapUtils.throwOnFailureAndNewList(result), which by its name checks the incoming result and hands back a fresh list for the saved paths. It then walks the paths, creates the export directory with mkdirs when needed, reads FileUtilsKt.Companion into an AppStatics local, builds the target name with sanitizeFileName plus ".jpg", and copies bytes with CoroutineLauncher.copyStream, either to a File target or to an output stream. The class implements Function2 raw. Sibling coroutines such as PdfExportCoroutine, FetchTagCountCoroutine and FetchFolderCoroutine are moving to the same standard forms, so this file should match them.

The simplest faithful replacement is to split the wrapper into what its name describes: call ResultKt.throwOnFailure(result) and then create a new ArrayList. For copying I use kotlin.io.ByteStreamsKt.copyTo with an 8192-byte buffer in both the File and output-stream branches, since that is the stdlib routine a plain copy helper would most likely delegate to. I keep the try/catch shape around each copy, so CloseUtils.closeFinally still closes streams and the first error is rethrown. The statics lookup becomes FileUtilsKt.getEMAIL_REGEX() typed as Regex, following FolderImporter. That local does not appear to be read later, but I keep the lookup rather than drop it, to stay aligned with the sibling and avoid changing anything else at this step. Declaring Function2<Object, Object, Object> matches the other coroutines and removes the raw-type usage.

Edge cases stay as they are. Page numbering still follows list position and counts entries with a null path. Parent directories are still created by mkdirs. A failed result must still throw before any file is touched. The buffer size only affects chunking, not the bytes written. The remaining references to MapUtils, AppStatics and CoroutineLauncher.copyStream in other files still need a look so the old helpers can be retired consistently.

A test should pin down that exported files are byte-identical to their sources on both copy paths. It should also check that a failed input result propagates before any output is created, that names come out as the sanitized display name with ".jpg", and that a null path in the list still advances the page number.